The border tab screen reads two JSON files, the main data file and a copied one, but never closes the file readers it opens. Every load leaks a file handle. The readers should always be released, even when a read fails partway through.

In BorderTabFragment there are two places that read a JSON file line by line into a StringBuilder. One reads from LaunchPage.jsonDataFilePath and the other from LaunchPage.copiedJsonPath. Each opens a BufferedReader around a FileReader inside a plain try block. I can find no close on that reader, so every time this runs it leaves an open descriptor behind. I still need to check whether a close call exists somewhere later in the try body. If it does, an IOException thrown by readLine would skip it anyway.

The fix is to move the reader into a try-with-resources header. Then it closes on both the normal path and the exception path, and the existing catch handling stays as it is. I prefer this to adding a finally block, which would need a null check and a nested try around close. If the code below already calls br.close(), that call becomes redundant and I should delete it. A test should confirm that the file contents still load correctly and that the reader ends up closed after a read that throws.